Several names around the player frame don't say what they mean, and it keeps tripping up whoever reads the code. The two frame accessors are named like they return a position, but they return the frame's width and height, which the HUD uses as the click area. The support mode icon's "selected" and "unselected" path constants each point at the other image, and only work because the constructor call swaps them back. Please make the names honest so the code reads correctly. Nothing should change in behaviour: the icons, offsets and click areas must stay exactly as they are now.

The support icon looks correct on screen, but only by accident. SUPPORT_UNSELECTED holds "support-selected.png" and SUPPORT_SELECTED holds "support-unselected.png". The constructor call then passes SUPPORT_SELECTED in the unselected slot and SUPPORT_UNSELECTED in the selected slot. ModeIcon's parameters go deactivated, unselected, selected, so the two mistakes cancel out. Fixing only one of them would flip the icon. So I'll correct both together: each constant gets its matching file, and the call passes SUPPORT_UNSELECTED then SUPPORT_SELECTED, the same order the def icon already uses. ModeIcon should then get "support-unselected.png" as unselected and "support-selected.png" as selected, exactly as it does now.

getFrameX and getFrameY return FRAME_SIZE_X and FRAME_SIZE_Y. A doc comment currently warns readers that these are sizes, not positions, and the HUD needs a similar comment at its call site. Renaming them so the name says "size" lets both comments shrink to a short note that the HUD uses the frame's size as its click area. The HUD's three hit tests for the warrior, mage and rogue frames have to move to the new names. Other callers probably don't exist, but I still need to search for them before removing the old names. I'm renaming rather than adding aliases because keeping the misleading names around defeats the point. While I'm here, ICON_OFFSET becomes a plain float literal instead of a cast double; the value is the same 0.04. Nearby I'll also tidy the HUD's multiplexer field name and ModeIcon's misspelled parameter and field names, all purely cosmetic.

A test should check that after construction the support ModeIcon loads "support-unselected.png" for its unselected state and "support-selected.png" for its selected state. That is the part easiest to break by getting half of the fix. It should also check that a click inside a frame's size-based rectangle still switches the commanded character.